The native ad SDK's public surface carries methods that no longer do anything useful. VelmeraNativeAd exposes getAdLogoView, getAdMaterialType, setVideoListener and pauseVideo, and the material and view classes keep fields nobody reads. Trim this dead API so integrators only see calls that work, while builder setters that existing callers use keep compiling.

VelmeraNativeAd is a thin wrapper over VelmeraNativeMaterial. getAdLogoView forwards to getLogoView, getAdMaterialType forwards to the material's type, setVideoListener sets the material's listener, and pauseVideo calls the video control when one exists. On the material side, logoView, adChoiceIconUrl, domain, warning, downloadAd and customVideo are written by the Builder and exposed through getters. Those getters appear to have no consumer worth keeping. Of the wrapper methods I drop, getLogoView and setVideoListener are going away on the material, so getAdLogoView and setVideoListener have to go. getAdMaterialType and pauseVideo are being dropped as unwanted API; the material's getAdMaterialType stays. Once the wrapper no longer uses AdMaterialType, its import has to go too.

I could delete the Builder setters as well. Instead I keep them as no-ops returning this, so chained builder calls in integrator code still compile. I do the same for setActionButton, setHintTextSize, setTwistIconHeight and setStyle in InterceptViewConfig, and I remove the unused logo, domain, warning and multi-image setters on VelmeraNativeAdView. startVideo, getMediaView, the download listener, the dislike listener and getVideoListener stay. Before removing anything I still need to grep for any internal caller of the removed getters. A compile check plus a test that chains every no-op builder setter should pin this down.